TimePickerHour rebuilds the same hour and minute wheels, ":" separator and 24-hour flag that TimePicker already has, so a fix to one misses the other. TimePickerHour should reuse TimePicker while still showing only hours 0-23 and minutes 0-59.

Today TimePicker builds hour, minute and second wheels with two-digit formatters. It keeps the hour separator in a field so the hour wheel can be hidden. The ":" before the seconds wheel is only a local in the constructor, so nothing can hide it later. TimePickerHour is a separate LinearLayout that builds its own hour wheel (0-23), ":" and minute wheel (0-59), plus getters, setters and an is24HourView flag. I want TimePickerHour to extend TimePicker and turn it into a time-of-day picker. For that, the seconds separator becomes a field, and TimePicker gets a protected hook that sets the hour wheel's maximum to 23 and hides the second wheel and its separator. I prefer this to adding a constructor flag because it keeps the base constructor's signature unchanged.

TimePickerHour's constructor then just calls the hook. Its accessor methods go away. So I need to check that TimePicker offers setCurrentHour, getCurrentHour, setCurrentMinute, getCurrentMinute, setIs24HourView and is24HourView with the same signatures, because callers such as MyTimePickerDialogHour probably still use them. The hidden seconds wheel still exists and still holds a value, so anything that reads seconds from this picker would get that leftover value. A test should check four things. The second wheel and its separator are GONE. The hour wheel stops at 23, so setCurrentHour(25) reads back 23. Hours and minutes round-trip through the getters. Plain TimePicker still shows its seconds wheel and separator.